When creating a circle, choosing the header picture from the album and then cropping it starts the crop screen a second time. After the crop returns, the user is sent straight back into another crop of the same picture instead of seeing the new header. The flow should crop an album picture exactly once. After the crop result comes back, nothing further should be launched. This matters because the loop looks broken and makes it hard to finish creating a circle. A regression test should hold that behaviour in place.

In CircleCreateCircleActivity, the album path comes back through onRestart. SendPicActivity is started without a request code, so when it finishes, onRestart runs. If Bimp.drr is not empty, it reads the path at Bimp.max, inserts the resized bitmap into MediaStore to get a content Uri, and starts the crop. The shared Bimp state is cleared only in onActivityResult, under case 2. The comment there claims this stops later onRestart calls from starting another crop.

That assumption is wrong about ordering. Coming back from the crop runs onRestart before onActivityResult. At that moment Bimp.drr still holds the picked path, so onRestart launches a second crop before case 2 ever gets to clear anything. The clear in case 2 comes too late.

The fix I'm choosing is to clear Bimp.drr inside onRestart, right after reading the path at Bimp.max and before the bitmap work. That way the list is consumed exactly once, whatever order the callbacks arrive in. I considered moving the crop start out of onRestart and into a proper onActivityResult. That would mean starting SendPicActivity with a request code, which is a bigger change and probably touches SendPicActivity too. I also don't want to rely on checking some flag in onRestart. Consuming the list at the point it is read is the smallest correct change. The clearing in case 2 can stay, because it also resets Bimp.bmp and Bimp.max for the next picker. Its comment needs rewording so it no longer claims to guard onRestart. The onRestart comment should note why the list is cleared immediately. If insertImage or revitionImageSize throws, the path is already gone. That seems acceptable, since retrying the same failed path on every restart would be worse.

The test should drive the real lifecycle with an ActivityController. It clicks the header image and picks the album item, then asserts that SendPicActivity was started. Next it seeds Bimp.drr and Bimp.max and restarts the activity, then asserts that a CROP intent was started. Then it restarts again without resuming, delivers the crop result with a bitmap, resumes, and asserts that no further activity was started.